The daily task screen keeps five interstitial ad fields, and four of them carry stray numeric suffixes: watch_tow_interstitialAd1, watch_three_interstitialAd2, watch_fore_interstitialAd4 and completed_interstitialAd5. The numbers don't match the task they serve, they skip 3, and the first ad has none. This makes the code confusing to read and easy to get wrong when wiring buttons to ads. The one-hour and two-hour task screens use the same confusing names. Each field should be named only for the task it belongs to, with no behaviour change, so the task screens read the same way.

Right now the activity declares five InterstitialAd fields. watch_one_interstitialAd has a clean name, but the other four end in 1, 2, 4 and 5. Each is created with the same full_screen_ad_id string resource, gets its own InterstitialAdListener, and is loaded in onCreate. In the click handlers for task_tow, task_three, task_fore and finsh_daily_task, the code checks isAdLoaded(). If the ad is ready it calls show(). If not, it calls loadAd() again and shows a "Please WaitAd Is Loading..." toast. onDestroy removes the Firebase listeners and then calls destroy() on all five ads.

The problem is only naming. The suffixes don't match the task numbers: the second task's ad ends in 1, the third in 2, the fourth in 4, and the completion ad in 5. Someone reading the click handlers has to check twice that task_three really shows watch_three_interstitialAd2 and not some "ad 3" that doesn't exist. The word in the name already says which task the ad belongs to, so the number adds nothing and invites mistakes. There's also a leftover comment, "Run loadAd for interstitialAd1", sitting above the first ad's setup. That first ad has no suffix at all, so the comment points at the wrong thing and I'll drop it.

I'll simply remove the suffixes, giving watch_tow_interstitialAd, watch_three_interstitialAd, watch_fore_interstitialAd and completed_interstitialAd. The code does suggest another option: since the five blocks are near copies, I could move them into an array or a helper that builds and loads an ad. I'm not doing that here. The listeners differ in what they do after an ad finishes, and folding them together would be a behavioural refactor that needs its own review. A plain rename keeps the risk close to zero. I'm also leaving the existing "tow" and "fore" spellings alone, because they match the button fields and view ids used throughout the project. Fixing them would spread the change much further.

Every use of each field has to change together: the declaration, the constructor assignment, setAdListener, the first loadAd, the isAdLoaded/show/loadAd calls in each click handler, and the destroy() calls in onDestroy. If I miss one, the build fails, so the compiler will catch leftovers in this file. Since these are private fields of this activity, nothing outside the class can refer to them. The anonymous listeners might mention the old names inside their bodies, so I'll check those too.

The one-hour and two-hour task activities declare the same five ad fields with the same suffixes. I'm renaming them the same way so the three screens stay consistent. While in those files, I'm also renaming their progress bar and coin TextView fields, which are still called progressBar_daily_task and show_coin_daily_task. They should be named after their own screen, matching the view ids they're bound to, progressBar_one_hour_task and progressBar_tow_hour_task. Any other references to those fields in those classes need to move as well.

There's no behaviour to test here. The check is that the project still compiles and that each task button still shows its own ad. After each ad closes, the next task should unlock as before, and the finish button should still show the completion ad. A quick manual run through each task screen, making sure onDestroy still runs cleanly, is enough to confirm nothing was wired to the wrong field.